In the one-click login screen setup in LoginActivity, the "其他账号登录" label's layout parameters use bare -1 and -2, explained only by a comment. Readers have to know or trust that mapping. The sizing should be self-explanatory so the code is easier to read and maintain.

Right now the TextView noMobileSwitch gets a RelativeLayout.LayoutParams built from the literals -1 and -2. A comment above it says these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives only in the comment, and a comment can drift from the code. Passing RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name says the same thing in the code itself, so I can drop the comment. I use the constants through RelativeLayout.LayoutParams so they match the class being constructed, not ViewGroup directly, even though they resolve to the same values.

Behaviour does not change. Width still matches the parent, height still wraps the content, and the 650 dp top margin from setMargins stays as it is, along with its comment about the privacy text. Any other bare -1/-2 layout parameters elsewhere in the project probably deserve the same cleanup and still need a look. A test here would only confirm that the label still spans the full width with wrap-content height. A quick visual check of the login screen is enough.